The push controller cannot use our shared push API client. The client is built around its own filter model for lines, stops, subscriptions and sync items, while the controller and the public push interface work with the push data model: profiles, subscriptions with a type, lines, stops, and trips or connections. The controller also has no way to list the trips a profile is subscribed to. The one server error that subscription updates are allowed to ignore is caught under a type whose meaning is unclear. I want the controller to go through this one client, with the same endpoints and behaviour, and to be able to list trips.

Today `PushApiClient` imports `NotificationLine`, `NotificationStop`, `Subscription` and `SyncItem` from `app.push.filter`. `fetchSubscriptionIds` takes a `SyncItem.Kind` and an `ArrayList<SyncItem>`. `fetchProfile`, `registerProfile` and `saveProfile` use the filter package's `Subscription` as the profile body. `updateSubscription` catches `Qa.k0_2`, a type whose meaning is unclear. If its message contains "Sequence contains no matching element" it swallows the failure, and otherwise it rethrows. The controller is moving off its own `HTTP` class and onto this client. It builds `Profile` and `Subscription` values from `net.belteria.push.data` and passes `Subscription.Type.Service` and `Subscription.Type.Stop`, so the two models do not fit.

The simplest fix is to have the client speak the data model directly. I would rather not keep the filter types and convert at every call site in the controller, because that would mean two parallel models for the same wire format and a mapping layer to keep in sync. The client then takes `Subscription.Type` where it took `SyncItem.Kind`, a list of `Subscription` where it took `SyncItem`, and `Profile` wherever the profile body goes in or comes out. The URL paths stay as they are. They are built from `kind.name`, so the type enum's constant names have to match the path segments the server expects. `Service` and `Stop` are the ones the controller uses, and that still needs a check against the server.

For the tolerated error I'll catch Ktor's `ServerResponseException` and keep the message check and the rethrow exactly as they are. That exception covers server-side (5xx) responses. I'm assuming the server reports the "no matching element" case that way, which is probably what the current catch was doing, but it is worth confirming. Anything else, including client-side status errors, still propagates.

The `Controller` interface asks for `getSubscribedTrips`, so the client needs a call that GETs `$baseUrl/Subscription/$appId/Trip` with the Authorization header and decodes a list of `NotificationConnectionOrTrip`. Whether connections are listed under their own path, and how the existing line and stop fetches between these methods look, still needs a look so that the new call matches them.

A few details carry over. `fetchSubscriptionIds` keeps `ArrayList` in its signature and the explicit `setBody<List<Subscription>>` type argument. That way the serializer works from the declared list type and not the runtime class, and callers need `mapTo(ArrayList())` rather than `map`. `registerProfile` is still the only call without an Authorization header, and it reads its body as a plain String, which the controller copies into the profile's `id`. `Profile` now has `reference`, `active` and `genericMessages` in place of `token` and `isActive`. The server's JSON field names should be checked against that class. Other users of the `app.push.filter` types also need a look before those types can be dropped.

Tests with a mock engine should pin down several things. The subscription POST should go to the path with the type name and carry a JSON array of subscriptions plus the Authorization header. `updateSubscription` should swallow a `ServerResponseException` whose message has the tolerated text and rethrow one with any other message. The trips call should hit the Trip path and decode a list. The profile calls should round-trip a `Profile`, with `registerProfile` sending no Authorization header and returning the raw body string.